Network calls in HomeWorkBookModel still use KutingshuoLibrary's public `context` field directly. The rest of the codebase is moving to one accessor for the library's application context, and to one home directory and width scale. These book-list and chosen-book requests should get their context the same way so the library is used consistently everywhere.

Right now `updateHomeWorkBookList` and `getChooseHomeWorkBook` pass `KutingshuoLibrary.getInstance().context` into `NetLoading.getInstance().HomeWorkBookList` and `HomeWorkBook`. Elsewhere, NetBookModel's `updateBookList`, `getAppidChooseBook` and `getChooseBook` are switching to `getAppContext()`. Several path-building callers in activities, adapters and views are also moving from assorted path getters to `getHomeDir()`. If this file keeps reading the raw field, it ties itself to a field the library probably wants to hide or stop exposing. It would then break or drift once that happens.

The fix is to call `getAppContext()` at both call sites. I won't keep the field read or add a local helper, because the accessor is the single way in that the other models use. Nothing else in these methods changes: the `getBookId()` argument, the `true` flag, the callbacks and `ModelParser` parsing stay the same. A test should check that both requests still fire with a non-null application context after library init.